The applet host tests don't cover an applet asking the host to scan a QR code. Nothing checks that the scanner screen opens or that the scanned text gets back to the page. I want a test that opens an applet, has its page request a scan, supplies some text on the scanner screen and confirms it, and then checks that the page is answered with "done" for scanQRCode with the text as codedContent. The scan round trip is a user-visible path that can currently break without anyone noticing.

AppletHostTest already drives applet bridge calls through open(), page(), sdk(...) and answer(). For example, a failed teleport is checked by its callback, action and a "400" code. scanQRCode has no such coverage. The page call probably starts the zxing CaptureActivity, so the test has to follow into that screen via Host.follow() and cast it to CaptureActivity. The camera and storage permissions need granting up front through the shadow application, or the request will stall. I don't want to depend on a particular view id inside the library's layout, so I'll search the decor view recursively for the first EditText, type a URL into it, and press the "确定" button by its text. The answer should be ("done", "scanQRCode"), with the URL under data.codedContent. That pins both the action name and the shape of the payload.

The camera permission request probably needs androidx.loader on the test class path, and that is still pending (a pom line noted in the issue 9 report). So I'll mark the test @Ignore with that reason instead of leaving it red. The WebScreensTest file-chooser test hits the same dependency and gets the same ignore message, so both can be switched on together. That needs imports for Manifest, View, ViewGroup, EditText, Ignore, RuntimeEnvironment and CaptureActivity. Once the dependency lands, removing the annotation should be all that's needed.